The form that opens to edit a field's text is called `DialogCommand`, which reads like a command object rather than a full-screen text editor. It should be renamed to describe what it is, so callers in `InputField` and the other field types read clearly.

`InputField` has two places, both guarded by `this.enabled`, that open the editor. Each hides the current form with `onHide()`, then calls `Application.appViewer.setForm(new DialogCommand(currentForm, this, 0, this.mode))`. The class is a `BaseForm` that wraps a `TextBox` and hands the edited value back to the previous form. The name `DialogCommand` gets mixed up with soft-key command types. In `PanelScreen`, an `instanceof DialogCommand` check decides whether to skip repainting, and that check reads as if it tests for a command. I am renaming the class to `TextEditorForm`. A rename is enough because nothing about the behaviour is wrong. Only the name misleads.

In `InputField` I only change the constructor name. The arguments stay the same: kind 0 and the field's `mode`. The other call sites change the same way: `DatePickerField` (kind 2), `TimePicker` (kind 3), `NumericInputField` (kind 0, mode 2), and the one that passes kind 1. So do the `instanceof` check in `PanelScreen` and the imports in `SearchTest`. The test should still confirm that tapping the query field brings up the editor form, and that its Back command returns to `SearchScreen`.